The sender's user id on messages and tweets lives in a field called createdAt, which reads like a timestamp. In the message threads adapter, the thread key looks like it is built from a time and a user id, which misleads anyone maintaining it. The field should be named for what it holds, with no change in behaviour.

In MessageThreadsdapter, both UpdateListAsyncTask and the row-binding code build a thread key. They compare msg.createdAt with msg.targetUserId, put the larger first and join the two as a string. A comment says the second must match the first or the mResponses lookup misses. The value is the sender id, since DirectMessage's constructor assigns senderId to it, so the keys are right. Only the name is wrong. I rename the field in CommunicationEntity to userId and keep the order-independent key exactly as it is.

The field is public, so every reader has to move with it. That includes MessageAdapter's left/right choice, DirectMessage's getOtherPartyId, its cache names and parcel code, Tweet, TweetDialog, TwitterHandler and BackgroundService. The getter also becomes getUserId. Parcel write and read stay in the same order, so data already written still reads back. A test should pin that a message from 12 to 345 and one from 345 to 12 both give "34512", and that both key sites agree.